The goods detail collect/follow test is flaky. Right after the detail screen opens, and right after a click, it checks the checkbox states once, before the server's reply has come back. It should wait for the UI to settle so the test passes reliably regardless of timing.

Today the test reopens the detail through Mall.open and checks cbCollect and cbFollow at once. Later it clicks cbCollect, waits until the server marks read false/true, and then checks that cbCollect is unchecked, again only once. Mall.open is moving away from fixed Ui.run pauses. It will instead wait until the detail is finishing or shows its title, so the checkbox state loaded from the server may not be bound yet. After the click, the server store can update before the view reflects it. Both single-shot checks can race.

I will wrap both checks in Ui.until so they poll until the condition holds, the same way the marks() checks already do. The unchecked check becomes an assertTrue over a negated condition, because Ui.until returns whether the condition became true. I prefer this to adding fixed delays, which are what is being removed. Other tests that check events or picked media are getting the same polling treatment. The test should still require both boxes to be checked on reopen, and collect to be cleared after the click.